On the shop-order confirmation screen, confirming a coupon writes the "¥ -" discount into the physiotherapy price field instead of the coupon-amount field. Submitting the order also leaves out the chosen coupon, so the payable total shown does not match the order placed.

When a coupon is confirmed, the handler sets coupon_able_status to "¥ -" plus couponPrice. It then writes the same text into tvLiliaoMoney, which should keep showing the item's price. It computes real_price_pay as liliao_money minus couponPrice. The order request map carries llkid and, when present, the message "ly", but nothing about the coupon. So the server never learns which coupon the user picked. The displayed total and the order's actual price can then differ. The display fix is to target tvCouponAmount. The request fix is to add the selected coupon's id, yongHuYHQDM, under "yhyhqid".

yongHuYHQDM is presumably 0 when no coupon is chosen. I send the key only when it is non-zero, the same way "ly" is sent only when non-empty, so coupon-free orders stay as they are. I still need to check that the de-select path resets yongHuYHQDM to 0. A test should pick a coupon, check that tvCouponAmount shows the discount and tvLiliaoMoney keeps the price, and check that the submitted request carries "yhyhqid". It should also check that the key is absent when no coupon is selected.